In the image-search view beside a product, tapping an ordinary page link currently does nothing, because the web view swallows it. Image links already switch away from the browser and are handled by the app. Ordinary links should instead open inside the embedded browser so people can browse pages to find a picture.

Today the web view client on the image search, a ProductWebViewClient here and a BrowserClient in the product detail test, returns true from shouldOverrideUrlLoading for a plain page such as page.html. That tells the WebView the app handles the load. The browser stays visible, but nothing navigates. For an image address like milk.jpg or oat.JPG the client hides the browser, and the detail test expects it to return true and set the image. The likely cause is that the override probably returns true unconditionally. I'll make it return false for non-image URLs so the WebView follows them itself. I won't load the URL manually and still return true, because that duplicates what the WebView already does.

Image URLs keep their present behaviour, and the extension match should stay case-insensitive. In both tests a plain page must return false and leave the browser visible. An image URL must still hide the browser, and in the detail test it must still return true.